The endless-scroll listener on our RecyclerView screens asks for the next page again and again while the previous request is still in flight. The page number never moves forward, and it does not reset when the list is cleared or shrinks. Loading should happen once per page and restart correctly after a refresh.

Right now the onScrolled check fires whenever the first visible item has not moved back and first plus visible reaches totalItemCount. Nothing looks at the `loading` flag before calling onLoadMore, so every scroll event at the bottom requests another load until the new items arrive. `currentPage` is also never advanced after a request. It keeps asking for currentPage + 1, the same page each time.

I'll use the usual endless-scroll bookkeeping with `previousTotalItemCount`. If totalItemCount drops below it, the data was reset, so I set currentPage back to startingPageIndex and record the new count. When the count is 0 I also set loading, so the initial load isn't doubled. While loading, a count larger than the previous one means the page has arrived, so I clear loading and store the count. The trigger then also needs !loading, and currentPage is incremented right after onLoadMore. A test should check that repeated bottom scrolls cause one call per page, that pages go up in order, and that after shrinking the adapter paging starts again at the start index.